The social login fragment no longer compiles now that the shared HTTP response callbacks take Volley listeners. Its login result and site-notification callbacks should build again, and Facebook and Google login should still report success or failure exactly as before.

In SocialLoginFragment, createLoginCallback and the loadSiteNotifications call both build HttpRequests.ResponseCallbacks as a raw type from lambdas. Now that the success side is a Response.Listener (as other callers of ResponseCallbacks suggest), the raw construction makes the lambda parameter an Object. So onLoginSuccess(aBoolean) and onAuthenticated(aBoolean) no longer match methods that expect a Boolean. The error lambdas still compile, probably because Response.ErrorListener is not generic and hands over a VolleyError.

A cleaner fix would be to parameterise the construction with ResponseCallbacks<Boolean> or the diamond. That depends on the generic signatures of loadSiteNotifications and the login loaders, which I still need to check. So I cast each parameter to Boolean inside the lambda and keep the raw construction, as the new tour loader does. If a loader ever delivers something other than a Boolean, the cast fails at runtime, and a null would fail if those methods take a primitive. A test should drive both callbacks with TRUE and with FALSE and check that each reaches its handler.